WorkPool still reaches TaskManager through the old method names: finishTask when a job or community action completes, and getTaskInfo for the login-time check on task 0. TaskManager's methods for this are refreshTask and getTask, and other code in the project is being brought onto current names. WorkPool should use those names while doing exactly what it does today: the same task ids for the same events, and the personal-info sync queued under the same conditions. This keeps the class building and readable against TaskManager.

Today WorkPool touches TaskManager in three places. The job-finish message handler calls finishTask with msg.obj when it is an Integer and otherwise only logs a warning. The community switch calls finishTask(2) for case 1 and finishTask(4) for case 2. Two later cases call finishTask(3) next to the reply statistic and finishTask(5) next to the favor statistic. In the login check, getTaskInfo(0) fetches task 0, and INIT_PERSONAL_INFO is sent only when the task is non-null and Date.getDaysOfNow on its last time is not 0.

I will rename the calls to refreshTask and getTask and leave everything around them alone: the ids, the statistic items, the event ids, the warning path and the null and same-day checks. I could keep thin aliases under the old names in TaskManager, but that leaves two names for one operation, and the point of this work is one set of names. I still need to look at refreshTask and confirm it does what finishTask did, because the name suggests a refresh rather than a completion. Any other callers of the old names will need the same rename, probably outside this class.

A test should check that each path calls refreshTask with its current id: the Integer taken from the message, 2, 4, 3 and 5. A non-Integer or null msg.obj should only log the warning. For the login check, the sync is queued only for a logged-in user whose task 0 exists and was last done on another day. It is not queued when the user is logged out, when getTask(0) returns null, or when the last time is today.